The security-questions flow is only exercised by opening its screen directly with a hand-made intent, not by arriving there from a real login. We want a test where a logged-out doctor enters the SMS code on the login screen and, because the device hasn't answered the security questions, is asked them first. That test needs to reuse the same login steps the existing login test already performs, rather than copying them.

Right now smsCodeLoginOnTheLoginScreenOpensTheApp does everything in one body. It logs in through AppStartTest.logIn, logs out, marks the app as first-started, fills in the mobile and the SMS code, clicks next and waits for a started activity. Only then does it assert that needLogin is false and that the app goes through LogoActivity to WelcomeActivity. The new security-question test in AccountTest needs exactly that preamble but a different ending. There, the next activity should be the questions screen rather than the app restarting.

I'll pull the preamble into a package-visible static helper, enterTheCodeOnTheLoginScreen, that stops after awaiting the next started activity and leaves it unconsumed. That way each caller can inspect it: the login test keeps its needLogin and LogoActivity/WelcomeActivity assertions, and AccountTest opens the activity itself. Using peekNextStartedActivity in the helper rather than getNextStartedActivity matters, because consuming the activity would lose it for the caller. The helper needs its own Application lookup since it is static. The existing test should behave as before. The AccountTest case should pin down that a number with stored answers for two of three questions only sees those two.